The undo/redo handler for annotation z-index changes still uses the old name for its edit type. The rest of the annotation API is moving to a consistent naming scheme, with renamed listener interfaces, mode packages and toolbar item factories. This handler, its constructor's listener parameter and its edit checks need to follow suit. The edit type becomes `AnnotationZIndexEdit`, and callers name it when they type their recorded-edit listeners. Undo and redo of z-index moves must behave exactly as they do now. The build should also stay consistent with the renamed types elsewhere.

Today `ZIndexChangeCommand` takes an `OnEditRecordedListener<? super ZIndexEdit>` and hands `ZIndexEdit.class` to the `AnnotationEditHandler` base constructor. The base probably uses that class token to decide which recorded edits this handler owns. All four overrides cast the incoming `Edit` to `ZIndexEdit` and read `pageIndex`, `oldZIndex` and `newZIndex` from it. Undo calls `moveAnnotation(pageIndex, newZIndex, oldZIndex)` and redo does the same move with the arguments swapped. `isRedoable` requires that the annotation found for the edit is still in the page's list and that the list size is greater than `Math.max(oldZIndex, newZIndex)`.

The need is a rename: the edit type becomes `AnnotationZIndexEdit`, in line with the other API renames going in alongside it. I am changing the constructor's generic bound, the class token passed to `super`, and the four casts together. None of the logic changes.

I could instead keep the old type as a deprecated subclass or alias. But the class token ties the handler to one concrete type. If the recorder emitted one type while the handler registered the other, the token and the casts would disagree. Edits might then be skipped or fail to cast. A clean rename avoids that split.

The main hazard is a mismatch between what gets recorded and what the handler expects. Every place that creates z-index edits, probably wherever annotations are reordered, must now build `AnnotationZIndexEdit`. Listeners typed against the old name also need updating, and so does the base handler's type check. I still need to go through those call sites.

A test should record a z-index move and check three things. Undo should put the annotation back at `oldZIndex`, and redo should return it to `newZIndex`. The handler should accept the renamed edit type. Finally, `isRedoable` should report false once the annotation has been removed from the page, or when the page's list is too short for either index.